In registerJsbModule, the registration of the Lynx monitor JSB module is hard to read. It declares a class variable and a mutable monitor variable first and assigns them later. I want it simplified so it is easy to confirm that the registered "hybridMonitor" module and the returned adapter share one instance, with no change in behaviour.

Right now registerJsbModule declares moduleClass as a val and monitor as a var. It assigns them a few lines later, monitor being an instance of com.bytedance.android.monitorV2.lynx.jsb.a_2, a class whose name is unclear. It then passes both to lynxViewBuilder.registerModule under "hybridMonitor" and wraps the same monitor in JsbModuleAdapter. Nothing reassigns monitor, so the var and the split between declaration and assignment only add noise. They also blur the point the comment makes: attachView works only because the adapter wraps the exact instance that was registered.

I'll build monitor once as a val and pass LynxViewMonitorModule::class.java inline, instead of keeping a local for the class. The order stays the same: register first, then return the adapter. Behaviour should not change. A test should check that the JsbModuleAdapter returned wraps the same object that was handed to registerModule for "hybridMonitor", along with LynxViewMonitorModule's class.